Keyframe should work against the library's own LottieComposition class instead of the app-local loading copy. Today it imports the app's composition and reaches into its frame fields directly. It should read the composition's start and end frames through the library's accessors, so keyframe progress math keeps working after the switch.

Keyframe currently imports app.loading.LottieComposition and computes its start progress and duration progress by reading composition.startFrame and composition.endFrame as fields. Start progress is (startFrame − composition start) divided by (composition end − composition start). When endFrame is set, the duration in frames goes through the same normalization, and end progress is start progress plus that result. The library's LottieComposition in com.airbnb.lottie probably exposes these values only through getStartFrame() and getEndFrame(). So I change the import and use the getters, keeping the arithmetic and the Float.MIN_VALUE caching as they are.

Swapping types without adjusting the math means the normalization must give identical results for the same frame range. A test should build a composition with a known start and end frame and pin getStartProgress and getEndProgress. Include a nonzero composition start frame. Other places that pass a composition into Keyframe probably need to switch to the library type as well, so I still need to check those callers.